When the playlist store reports a failed read without throwing, the playlist manager keeps its status at LOADING. The "not loaded" broadcast then carries LOADING, so listeners think a load is still in progress. Separately, after an expansion is cancelled and the error is broadcast, processing carries on. Both paths should end cleanly with an accurate final status.

In loadPlaylist, the success branch passes the playlist to AudioService.onPlaylistLoaded. Failures that throw, such as FileNotFoundException, are handled by catch blocks that set STALE, NOT_FOUND or ERROR_LOADING. A read that fails quietly, where playlistStore.isFailed() is true and nothing is thrown, falls through with the status still at LOADING. The caller then broadcasts ACTION_PLAYLIST_NOT_LOADED with that status, and the comment there admits it. I'll add an else-if on playlistStore.isFailed() that sets ERROR_LOADING. That puts the quiet failure in line with the thrown one, so the outdated part of the comment comes out. I'd rather not throw a synthetic exception, because a simple status check keeps the flow readable.

In the cancelled-expansion branch, the code sets CANCELLED_EXPANDING and calls broadcastError, then continues to whatever follows the if/else. I'll return right after the broadcast so no later step runs or overwrites that status. Tests should check that a store failing without throwing produces a NOT_LOADED broadcast with ERROR_LOADING. They should also check that a cancelled expansion leaves the status at CANCELLED_EXPANDING and sends no further broadcast.